A PL/I program can declare a file with a bare `DCL F FILE;` and supply STREAM or RECORD later on the OPEN statement, for example `OPEN FILE(F) STREAM INPUT;`. The compiler does not handle this form, even though it is valid and common. Such a program should compile. The file should then behave as the kind named at OPEN, so that GET reads a stream file and READ reads a record file. Today any source written in this style cannot be translated.

When the declaration visitor in EPLIPhase1B meets a FILE attribute, it visits `ctx.fileAttributes()` unconditionally and casts the result to Attributes. With a bare `DCL (F, G) FILE;` there is no fileAttributes node. The visit probably returns null, and the following `addAttribute("FILE")` then fails. The first fix is to start from an empty Attributes when the node is absent. Every file still gets the FILE marker.

That alone leaves the file with neither STREAM nor RECORD, and code generation probably relies on one of them to choose how GET, READ and open are emitted. OPEN already carries file attributes through its options group. So I override `visitOpenOptionsGroup`: look up the symbol for the file reference, and if the declaration has neither STREAM nor RECORD in its misc attributes, copy whichever one OPEN names. I only fill an absent kind. A declaration that already says STREAM or RECORD is left untouched, so a conflicting OPEN cannot override it. I still call `visitChildren` so the rest of OPEN is processed as before. If the lookup fails, I skip it quietly.

The test should cover both kinds in one procedure. F is opened STREAM INPUT and read with GET LIST. G is opened RECORD INPUT and read with READ INTO a CHAR(5). The data comes through the DD_ system properties: a text file holding "10 20" for F, and a record file that the test writes first with PLIFile as RECORD OUTPUT. The procedure must compile cleanly and return "10!ABCDE", and the properties are cleared in a finally block.